The address manager's add and edit calls no longer match the fields the address service expects. They still carry a postal number and a company tag, have no separate street and detail address or code, and edit takes its record identifier as a leading string id. Each name now needs to come before its id in both calls. I want both calls to take exactly the fields the service uses, named the way the service names them. Saving or editing an address should send the right data in the right slots, and the doc comments should describe the real argument order.

Today addAddress takes consignee, mobile, then province, city and district, each name before its id. After that come consigneeAddr, a String postNo, companyTag, isDefault, latitude and longitude. editAddress is laid out differently. It starts with a String id, puts each id before its name, and then takes consigneeAddr, a long postNo, companyTag, latitude and longitude. The presenter's abstract methods mirror the model exactly. None of this fits the service's current address fields. Several sibling contracts, such as saveInvoice, loginQuick and fillInfo, are moving to the service's own field names, and this contract should follow them.

I'm keeping plain positional parameters rather than introducing a request object. That matches every other contract here and keeps the change contained. Both calls will use consignees, mobileTel, and provinceName, cityName and districtName, each followed by its id. postNo and companyTag go away, and streetAddress, detailAddress and code are added. In addAddress, isDefault moves up to sit right after districtId. editAddress has no isDefault and no leading id. Instead a long oid sits after detailAddress, and that probably identifies the record being edited. The two signatures still differ in shape, so I'm rewriting the doc comments to warn that arguments can't be copied across by position.

Every implementation of the model and the presenter has to follow, and so does every caller. Many arguments are Strings, so a caller left in the old order may still compile while sending values into the wrong fields. I'll need to check the calls for the leftover leading id and the old postNo. A test should pin down that each parameter lands in the matching request field. It should also confirm that editAddress sends oid as the record key, and that addAddress still sends isDefault.